The shared ad settings that screens read are named after unrelated things. The banner on/off switch is read from a field called as if it were an app-open ad ID, the banner network type from a "splash" ID, the Facebook banner placement from a "reward" ID, and the back-press and activity-open interstitial thresholds from "exit" and "banner" load limits. This makes the ad code on the full-image slide screen and its sibling screens hard to read and easy to wire to the wrong setting. The fields should be named for what they hold, with ad behaviour unchanged.

Today the full-image slide screen decides whether to show a banner by checking that appOpenAdId equals "ON". It picks the network by comparing splashAdId with "ADMB" or "FB". It gives the AdMob view bannerAdId and builds the FB banner from rewardAdId. In onBackPressed it clamps the stored COUNT_INTERS_BACK value to exitLoadLimit and shows the interstitial when the two are equal. onDestroy destroys the FB banner only when splashAdId is "FB". The logic is consistent, but the inherited names say nothing true about their contents. Anyone adding a real app-open or reward ad would probably collide with them.

I want to rename the inherited fields to match their roles: bannerOnOff, bannerAdType, bannerAmId, bannerFbId, interBackCount, and, on the activity-open counter in other screens, interActivityOpenCount. I could add new, well-named fields and leave the old ones in place. That would leave two names for one setting and invite drift. A straight rename keeps one source of truth. Where these fields are declared and filled, probably in BaseActivity from the remote configuration, still needs a look so the declarations and assignments move together. Every subclass that reads them has to change in the same step: FavoriteActivity, DownFileActivity, VerticalVideoActivity, which also shadows exitLoadLimit in a local, and any others. The example comments that mention the old names must follow too.

Behaviour must not move. The comparisons stay exact and case-sensitive, so any type other than "ADMB" or "FB" still adds no ad and leaves unutwo at its layout visibility. The back-press clamp stays the same: a stored count above the limit is pulled down to it, and the equality test decides whether the ad shows. onDestroy must check the same renamed type field as onCreate, or an FB banner would leak.

A test should pin down four cases. With the switch "ON" and type "ADMB", an AdMob view carrying the AdMob ID is added to unutwo. With type "FB", the FB banner uses the FB ID and is destroyed in onDestroy. Any other type adds nothing. A stored back count above the limit is clamped to the limit and the interstitial path is taken.